The HLS (Cupertino) and Smooth Streaming live repeater holders both read the same kind of byte field from a step's header block: an int length followed by that many bytes, where a length of 0 means "none". Each holder carries its own private copy of this logic, and the copies are written differently. Because both sides of a repeater must agree on this format, separate copies can drift apart without anyone noticing. We want one shared definition of how these fields are read and written, used by both holders, with the decoding behaviour left exactly as it is.

Today the Cupertino holder reads a byte field through two private helpers. The first reads an int length. If the length is zero or negative, it returns null. Otherwise it calls checkAvailable, which throws EOFException when the size is negative or larger than in.available(), and then reads the bytes with readFully. The Smooth Streaming holder has its own private readBytes that does the same thing inline with a single `len > in.available()` test. It also has a private writeBytes that writes 0 for null, or the length followed by the bytes. The format is the same in both holders, but the code is written twice and looks different. That makes it hard to see that the two agree, and easy for them to stop agreeing.

I'll put readBytes and writeBytes in a small shared utility class in the httpstreamer util package, with a comment that describes the field layout. Both holders will call it. I'm keeping these as plain static methods and not adding a base class for the holders. The holders only share this one field encoding, and a static helper is the lightest way to give them a single source of truth.

Before dropping the Cupertino version, I need to confirm it behaves the same as the shared one. The only visible difference is that checkAvailable also rejects `size < 0`. By the time that check runs, any `len <= 0` has already returned null, so that branch can never fire, and the single `len > in.available()` test is equivalent. The edge cases stay as they are. A zero or negative length gives null. A length that runs past the remaining header block gives EOFException before any array is allocated. A length that fits is read in full. One thing to keep in mind is that writeBytes sends an empty array as length 0, so it reads back as null rather than as an empty array. Callers already handle null (the TS block falls back to `new byte[0]`, and the codec-info and WebVTT paths skip null data), so this is unchanged, but it is worth stating in the helper's contract.

In the Cupertino holder, readString stays as a thin wrapper that decodes the shared bytes as UTF-8. Every other read goes straight to the shared readBytes: the TS block, the encryption repeater and IV bytes, the WebVTT rendition data, and the video and audio codec info. Nothing needs the EOFException import any more, so it goes. In the Smooth Streaming holder, the fragment-header media info and the PlayReady key info reads and writes move to the shared methods, and the unused EOFException and IOException imports go too.

I still need to look at where the Cupertino holder serializes these fields. If it writes them with its own inline code, it should probably also use the shared writeBytes, so that the writer and reader for this format sit in one place. I also need to check whether any other repeater holder in the project repeats this pattern.

Tests should cover the shared helper on its own. A write followed by a read should return the same bytes. Null should be written as length 0 and read back as null. An empty array should also read back as null. A stream whose declared length is larger than the bytes that remain should raise EOFException, and a negative length should give null. Beyond that, the existing serialize/deserialize round trips for both holders should still pass without any change.